The avatar-loading code in the chat media list screen, like other screens, calls Picasso through opaque single-letter names such as com.e.b.r.a(...) and a com.e.b.z target with callbacks named a and b. It is hard to read and brittle. It should use Picasso's real public API with unchanged behaviour: circle-cropped avatar, generated fallback on failure.

Today, when avatarUrl is not empty, the fragment builds an anonymous com.e.b.z whose a(Bitmap, com.e.b.r.d) sets actionBarIcon's bitmap if the view still exists. Its a(Drawable) builds a generated contact avatar when getMainActivity() is non-null, and its b(Drawable) does nothing. It then chains com.e.b.r.a(context).a(url).a(transformation).a(target). Two overloads both named a make it easy to override the wrong callback, and nothing tells a reader which call loads, which transforms and which delivers. I map them to the Target interface: onBitmapLoaded takes Picasso.LoadedFrom, then onBitmapFailed and onPrepareLoad. The chain becomes Picasso.with(...).load(avatarUrl).transform(new ViewUtils.CircleTransformation()).into(target).

I keep the bodies unchanged, including the null check on actionBarIcon and the getMainActivity() guard in the failure path. The same migration is needed in ChatGalleryFragment, SendMoneyFragment, ThirdPartyAppFragment and ChatAdapter. Where those use the single-letter f() I map it to noFade(), and the placeholder call to placeholder(). The project's Picasso dependency probably still needs a look. A test should check that a successful load sets the circular bitmap and that a failed load falls back to the generated avatar.